The download progress readout is wrong or crashes. Single-digit values such as "5.3" show as "5.", "100.0" shows as "10", and a value shorter than two characters throws. The progress should show as a whole-number percentage.

Logging out should delete the saved login preferences file on every device and user profile, not only where the app's data lives at a fixed path.

Auto-login should handle missing saved credentials consistently with stored ones.

The handler's case 3 cuts the progress string with substring(0,2). That only works for two-digit values that already have at least two characters. "100.0" becomes "10", "5.3" becomes "5.", and a one-character value throws StringIndexOutOfBoundsException. I'll parse it with Float.parseFloat and truncate to int, so downLoadProgress and the log get a clean integer string. A non-numeric or null value would still throw, so the sender probably needs a look to confirm it always puts a number under "progress". A test should check "5.3", "99.9" and "100.0".

logoutDelete builds the prefs path from "/data/data/" plus the package name. That isn't the data directory for secondary users or work profiles, so the file may survive logout. getApplicationInfo().dataDir gives the real location.

In loginAutom, both fallback values run through Validate.KL just like stored values. The raw "null" default is probably not in the form KL expects, so I'll wrap the default in Validate.JM too, matching how the keys are built. A test should cover auto-login with no saved prefs.